MessageTextWatcher guards its dialog views with calls to the cryptically named bc.j_2.k, which tells a reader nothing about what the guard does. The null checks should read as what they are, consistent with the rest of the dialog code, without changing runtime behaviour.

In afterTextChanged, when the text is non-null, the watcher copies clearButton, countView and confirmButton into locals. It guards each with bc.j_2.k, passing the view-binding labels "ivMessageDel", "tvMessageCount" and "btPositive". Then it calls RenameDialog.updateMessageState with the context and the text. That helper name hides the intent. RenameDialog, DialogHandler and WarnVolumeDialog are moving to app.collections.Checks, with checkNotNullExpressionValue for expression results and checkNotNullParameter for arguments. The watcher should follow the same convention so all of them read alike.

I import Checks and swap each of the three calls to checkNotNullExpressionValue. The labels and the order stay exactly as they are, so any failure message is unchanged. I leave the surrounding flow untouched: the null guard on s, the locals, and the call to updateMessageState. No parameter checks are needed here. A test should still confirm that typing into the field drives the same count, delete-icon and confirm-button state as the dialog's initial setup.